PrefsManager does not match the shared handler holder and preferences store it depends on. It still uses their old names and an old string getter. It should set up the app's one shared Handler during initialisation and read stored strings again, so everything that depends on it keeps working.

Today, initialisation creates the instance's directory, then creates HandlerHolder.instance if it is missing and gives its handler field a fresh Handler. The fallback path in the string read calls this.prefs.getString(key). The holder the rest of the code uses is now addEmailCc, with the static setObjects and the field isCompatVectorFromResourcesEnabled. The names are unclear, but they are what other callers use. The preferences object is probably SecurePrefs, which exposes getStringOrNull. I import both from package o and point the lazy creation and the handler assignment at addEmailCc. I could keep a small HandlerHolder of my own instead, but then there would be two singletons. A Handler set on one would never reach code reading the other.

getStringOrNull probably returns null for a missing key. This method returns that value straight, so I still need to check whether its callers handle null. The Handler is still built on whichever thread calls initialisation, so that thread still needs a Looper. A test should check three things. After initialisation, addEmailCc.setObjects is non-null and holds a Handler. Calling initialisation again reuses the same holder but sets a new Handler. Reading a key that was never stored gives null.